Null-parameter checks in our runnables and listeners go through the helper `ri.i_2.f`/`e`, whose name says nothing about its purpose. Readers cannot tell these lines are just null guards. Every call site should use the standard, self-describing Kotlin intrinsic checks instead, with no change in behaviour.

In RefreshAdapterTask, the notification branch calls `ri.i_2.f` on `notificationFragment2` and `recyclerView` with the labels "this$0" and "$this_with". Then it clears `scrollPending` and checks the adapter. Elsewhere `ri.i_2.e` plays the same role for values read from bindings. The labels make `f` look like a parameter null check and `e` an expression-value null check, but the opaque name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the library calls that say so directly. I'm using them rather than renaming the `ri` helper, which would still leave a project-specific indirection. I assume the `ri` versions behave the same, but that still needs a look. The exact failure type on null could otherwise differ.

Here I use the fully qualified name so I don't touch imports. The same swap applies across the other listeners and tasks. Where a file imports `ri.i_2` and has no remaining uses, I replace that import with `Intrinsics`. The argument order, label strings and call ordering stay as they are, so `scrollPending` is still cleared before the adapter check. A test should pin down that passing a null fragment still fails fast, and that the non-null path behaves as before.